The limited-time offer purchase listener stops compiling once AdjustAnalytics and FbAnalytics become singleton classes. They no longer expose static-style calls. The success-path tracking for the Adjust subscribe event and the Facebook Subscribe event needs to go through the shared instances so that purchase attribution keeps working.

Right now, on a successful limited-time offer purchase, this listener calls AdjustAnalytics.sendEvent directly. It also calls track on the bare FbAnalytics name. FbAnalytics already has a private constructor and is reached elsewhere through FbAnalytics.instance. Other callers of AdjustAnalytics, such as SubscriptionPurchaser and the free-trial dialog, are moving to AdjustAnalytics.instance. The Java push manager now reaches Adjust through Companion.getInstance(). So the static-looking calls here no longer resolve, and I switch both calls to go through instance.

The event choice stays the same: ad_subscribeSuccess for ad users, otherwise subscribeSuccess. The payload also stays the same, currency "USD" plus isCompliance from CheckoutTracker. Only the receiver changes. FbAnalytics.sendEvent now accepts nullable map values, and that needs no change here. Probably other analytics call sites in the project need the same treatment, and a search should confirm that. A test should check that one purchase success fires exactly one Adjust event of the right variant and one FB Subscribe event with fb_currency set.